Data model classes across the app still extend the base class in quadalia.myo2.app_datamodels._base. They should all extend the shared model.Model base instead, so there is a single common parent for data models and the old base type can eventually be dropped.

ReplacementPrices, a Gson-mapped holder of replacement prices, currently extends BaseDataModel from quadalia.myo2.app_datamodels._base. Many other models do the same, both in Java and in Kotlin data classes: PriceType, GenionFLN, EmptyModel, SubscriptionUpdateModel and others. The goal is for each of them to extend model.Model instead. For this class that means swapping the import and the superclass. The @SerializedName fields and their ToEsim counterparts stay as they are.

I am not adding an alias or an adapter layer, because a direct swap keeps the type hierarchy simple. Before I switch, I still need to check that model.Model provides whatever BaseDataModel gave subclasses, such as Serializable/Parcelable behaviour or equals/toString helpers. Any callers that type-check against BaseDataModel will need updating. A test should pin down that ReplacementPrices still deserializes its recurring PriceType and plain Price fields from JSON, and that it is an instance of Model.